Each variant animal keeps its texture variant in its own loose field, separate from the shared tameable base class. So the variant is probably not kept across saves or seen by the client renderer. The chimp, like the other variant animals, should keep a stable, visible variant through the base class.

Right now EntityCommonChimp declares its own public animalType, rolls 1 to 6 into it when ZAWAConfig.useVarients is on, and RenderCommonChimp switches on that field directly. It also passes 1 as the fifth argument to the TameBaseALT constructor. That argument is probably the number of variants. A plain field like this is probably neither written to NBT nor synced to the client, so the renderer may only ever see 0. The tree frog, gorilla and capuchin share the same pattern.

I'll drop the field and store the value through the base class's setAnimalType and getAnimalType. I'll pass 6 as the variant count, matching the 1-to-6 roll, rather than keep a duplicate field and add per-entity save code. The roll and the renderer mapping stay the same: 1 to 5 get the numbered textures, and 0 or 6 get the base one. Tests should check that a rolled variant survives a reload and reaches the client, and that it stays 0 when variants are off.